The label painters and editors signal "cannot compute bounds or anchor" with a generic exception type, `GXYException`. Callers cannot tell this case apart from other view-level failures. Label code should report that situation with the dedicated no-bounds exception, `TLcdNoBoundsException`, across the whole label stack. That covers the interactive, segment, composite-curve, path and delegating label painters. Code that implements or calls these methods can then catch one consistent type. Behaviour should stay the same: when bounds are missing, hit tests still report "not touched" and painting still returns quietly.

Today `InteractiveLabelPainter` overrides `computeLabelBounds` and `labelAnchorPointSFCT`, and both declare `GXYException`. Its touch test wraps the bounds computation. It catches `GXYException`, logs "Could not determine label bounds" and reports the label as not touched, because that method declares no checked exception. Before computing, both overrides call `bindView` with the context's view and layer, then defer to the superclass. The problem is the exception type, not the logic. These methods mean "no bounds available", and a generic view exception hides that meaning.

I can't fix just one class. These signatures come from the label editor contract, `GXYLabelEditor2` and the labelBoundsSFCT and labelAnchorPointSFCT methods, and from `AbstractStampLabelPainter`. So the overrides in this file have to match whatever those declare once they switch to `TLcdNoBoundsException`. The same goes for the other implementers: SegmentLabelPainter, CompositeCurveLabelPainter, PathLabelPainter and DelegatingLabelEditor. PathLabelPainter throws the shared instance when paths can't be obtained. Its comment still says GXYException, and that probably needs updating too. I could keep `GXYException` and subclass it, but then callers keep catching the broad type, and this effort is about precision. So I'm swapping the type outright. Every catch block needs a look, because a catch that still names `GXYException` would stop intercepting these exceptions.

There are edge cases to preserve. The touch test must still swallow the failure and return false. The `bindView` call must stay ahead of the edit check. I also need to confirm whether anything in the remaining files still throws `GXYException` from these paths.

A test should make the bounds computation fail. It should check three things: that `labelAnchorPointSFCT` and `computeLabelBounds` propagate `TLcdNoBoundsException`, that the touch check returns false instead of throwing, and that the error message is logged.